Several Eclipse action and editor callbacks in GenerateExampleAction still use placeholder parameter names like arg0 and arg1. That makes signatures and hover help hard to read. They should get descriptive names that match the interface meaning, consistently with the related action and editor classes.

In GenerateExampleAction, run, selectionChanged, setActiveEditor and setActivePart take IAction, IEditorPart and IWorkbenchPart parameters named arg0 and arg1. Those names say nothing about the role of the value. I'll rename them to action, targetEditor and targetPart, following the usual naming of the IObjectActionDelegate and IEditorActionDelegate callbacks. The selection parameter is already named selection, so it stays as it is. Parameter names are not part of Java overriding, so behaviour and binary compatibility are unaffected. The only body that uses a renamed parameter would need a matching edit, but here run ignores its argument and calls run(), and selectionChanged only reads selection.

The same cleanup belongs in sibling classes so the codebase stays consistent. GenerateJarAction's run and selectionChanged get the same renaming. PipelineEditor.doSave takes an IProgressMonitor monitor, and its save call must pass monitor. The anonymous Job in RunXSLFlowAction also gets monitor. No test is needed beyond a clean compile, because nothing observable changes.